When someone opens an existing reservation to modify it, the booking screen fills in the name, phone and party size. It does not restore the reservation's date or its unit. The calendar opens on its default day, and with several institutes the unit choice falls back to the first one. An unchanged "confirm modify" can therefore quietly move the booking to another day or unit. Editing should start from the reservation's own date and unit.

In edit mode, `CalendarActivity` copies `userName`, `userPhone` and `joinCount` from `mHistoryBean` into the inputs and relabels the button. It never touches the calendar, so `curYear`, `curMonth` and `curDay` keep whatever the calendar starts on. `departIndex` starts at 0, and when there are several institutes and the user picks none, index 0 is submitted. The fix is to seed both from the reservation. For the date, I'll split `getReservationDate()` on "-" and call `mCalendarView.scrollToCalendar(year, month, day)`. That goes through the calendar's normal selection path, so it sets the cur* fields itself, which is better than assigning them by hand and leaving the visible calendar out of sync. This assumes the date is in yyyy-MM-dd form. A malformed value would throw, and I should probably confirm the format the history item actually carries.

For the unit, in the branch where the institute list shows the selector, I'll loop over `instituteList` only when `isUpdate`. I'll match `getPossessId()` against `mHistoryBean.getInstituteId()` with `TextUtils.equals`, then set `departIndex`, show the institute name and make the text black, the way a user pick does. If nothing matches, it stays at 0 as before. I'll update the field comment. A test should open an edit and check that the selected date and the submitted unit match the reservation.